When the export includes only register 61, with no 50, 51 or 53, the generated file has no register 90 totals, which leaves it incomplete. A field in the ICMS record also repeats the ICMS value in the "outras" (other) amount when it should be zero. Both problems need fixing so the file reports correct values.

Right now `reg90()` is called only inside the `is50 || is51 || is53` branch, together with `reg75Produto`. The comment notes that the 90 counts the 50/51/53/54/61 totals and only reads counters that are already set. So when only `is61` is selected, the 90 trailer is skipped entirely. I want 90 written whenever any of 50, 51, 53 or 61 is selected. The 75 product records should stay tied to 50/51/53 as they are now, so I nest that call instead of widening both conditions. Widening both would emit 75s for a 61-only export, which I don't want.

Separately, in the record built from `icms_vbc`/`icms_vicms`, `outras` is filled from `icms_vicms`. That duplicates the ICMS value into the "outras" field. It should be zero, matching `isentaOuNaoTributadas`, and still formatted with `formata2Casa13`.

Tests should check three things: a 61-only run produces a 90 record and no 75, a 50 run still has both, and the "outras" field comes out as zero.